Getting the organization from a container's attributes still needs an explicit cast of the wrapped document's organization to the concrete Org type before it can be wrapped for the external API. That cast is noise and hides the types. The accessor should work without it.

Right now getOrganization() in ContainerAttributesImpl takes getWrappedDoc().getOrg(), casts it to Org and passes it to the OrganizationImpl constructor. The cast is there only because the declared return type of getOrg() on the document and the type OrganizationImpl accepts do not match exactly. The other files in this change align those signatures, probably by widening the constructor or narrowing getOrg(). Once they line up, the cast does nothing, and so does the import of com.priretec.courier.doc.Org, which is its only use here. I drop both.

I am keeping the accessor itself, not changing it to hand back the raw org. The OrganizationImpl wrapper still has to be returned. Before relying on this, I need to check the other callers of OrganizationImpl and getOrg(), getOrganizationOwned for example, so no other cast is left behind. A null org still reaches the constructor the same way it does today. A test should confirm that getOrganization() wraps the document's org, and that the code compiles without the cast.